Resource and string lookups are scattered across several helpers: Helpers, ResourceProvider, ResourceHelper, and a number of StringProvider formatting variants. Entity and adapter code calls whichever one it happens to know about. This makes the code inconsistent and hard to change. Every caller, including the parking-lot item's state colour and title, should use one shared colour accessor and one name-formatting call, with no change in behaviour.

PeronsItem.stateColor gets its colours through Helpers.getColor. It starts from lineGray, and when the current time is inside the opening window and percentage is non-null it picks lineRed at 95 or more, lineOrange at 75 or more, and lineGreen otherwise. The title passes the name, or the parking_lots string as a fallback, through StringProvider.formatTitle. Other entities do the same job through ResourceProvider, ResourceHelper, formatText and formatLabel. The cause is simply that several parallel helpers grew up, not a logic bug. I'll switch this file to the top-level getColor from app.helper and to StringProvider.formatName, matching what LineEntity, NearbyStopEntity and RouteAdapter2 move to. I'm not adding another wrapper.

The thresholds, the gray default and the time-window condition stay exactly as they are. Only the lookup call changes. I need to check that formatName formats names the same way formatTitle did, and that nothing else still imports Helpers before I remove it. A test should pin the boundaries: 95 gives red, 94 and 75 give orange, 74 gives green, and gray is returned when percentage is null or the time is outside the window. It should also cover the title falling back to the parking_lots string when name is null.